Network calls across the app's activities pick the HTTP method with a bare number as the first argument to VolleyUtils.requestService: 1 for POST, 0 for GET. In places the only hint is a comment such as "1 = POST". Readers have to recall the mapping, and a wrong digit is easy to miss in review. The method at each call site should be readable at a glance, with no change in what is actually sent.

In this class there are two calls to VolleyUtils.requestService. updateImage sends the new class image id, and requestService submits the edited class name, signature, school, birthday and role. Both pass the literal 1 as the method. In Volley's Request.Method, 1 is POST and 0 is GET, so the literals work. They just don't say which method they mean. The fix is to use Request.Method.POST here and import com.android.volley.Request. The constants carry the same int values, so the requests themselves don't change.

I could add a local constant or a wrapper in VolleyUtils, but Volley's own constants already exist and every Volley user knows them. A new wrapper would be one more thing to learn. The same swap goes in the other activities: ActRemark, ActCreateSchool, ActContactFriendDetail, ActCreateClass, ActClassSearch, ActClassList and ActDealClassRequest. Their 0s become GET and their 1s become POST, and the "1 = POST" comment goes away. I still need to search for any remaining numeric call sites. No behavioural test is needed. It's enough that the code compiles and the endpoints still get the same method.